When the mini-program is closed in every store, the member-shop dashboard has no shop. Tapping a ranking's "more" link then opens the ranking screen with nothing behind it, or crashes. In that state the link should simply do nothing. A shop-picker result should not break the screen either.

Right now the two "more" handlers in MemberShopHomeActivity, tv_load_more_look and tv_load_more_order, check only for a fast double click before they build an Intent for MemberShopGoodsRankActivity. The ranking models are built only in setMemberShopListData, and only once the shop list returns a shop. With an empty list, memberShopGoodsListModel stays null, so the tap works with a model that was never built. onActivityResult has the same problem for request 957: it calls requestModel.setShopId even when requestModel was never set. I'll make each handler return early when memberShopGoodsListModel is null, and make the result branch also require requestModel. That keeps the fix at the point where the missing model would be used, instead of faking an empty model elsewhere.

The test signs in as a user whose stores all have the mini-program closed. It lets the empty shop list answer, taps the order ranking's "more", and asserts that no activity was started.